The lumiere screen's fragment is hard to read because of its naming. The lambda parameter for the current lumiere data is spelled `Lumiere`, capitalised like a type, in every place where the STRIGOO_100 power values are pushed back into the view model. The three LiveData observers are called `observer`, `observer1` and `observer2`, which says nothing about what each one watches. I want the names to follow Kotlin conventions and describe what they refer to, so the next person can follow the fragment quickly. Behaviour must stay exactly the same.

Today the fragment sets up three observers in a row. The first watches `lumiereModel.lumiereData` and fills fields such as `nbHeight` and `nbDRV` with locale-formatted numbers. The second watches `horlogeModel.horlogeData` and works out the low-power window, with special handling for STRIGOO_100. The third watches `moduleModel.moduleData` and changes which controls are visible for ASTRO products. Each is stored in a local val and then passed to `observe(viewLifecycleOwner, …)`. The names `observer`, `observer1` and `observer2` tell a reader nothing, so you have to read each Observer's generic type or body to know which stream it belongs to.

There is a second, smaller problem. In several listeners, and in the module observer's STRIGOO_100 branch, the code calls `lumiereModel.lumiereData.value?.let { Lumiere -> … }` and then reads `Lumiere.pwrdhf` or `Lumiere.pwrshf`. A parameter named in PascalCase looks like a class or object reference. A reader may think `Lumiere.pwrdhf` is a static or companion member and not a property of the current `LumiereData` instance. It compiles, but it misleads the reader and it goes against Kotlin convention.

I'll rename the lambda parameter to `lumiere` everywhere it appears. I'll rename the observers to `lumiereObserver`, `horlogeObserver` and `moduleObserver` to match the model each one observes, and update the three `observe` calls to use them. I considered just using `it` in the `let` blocks, since each one only does one call. But the explicit name reads better next to the surrounding `module` and `product` locals, and it keeps the change a pure rename. Pulling the repeated STRIGOO_100 check into a helper would also be tempting. That changes structure, though, and should be its own change, so I'm leaving the duplicated blocks alone.

There are edge cases to check. In the module observer, two separate `let` blocks each bind `lumiere`. Their scopes don't overlap, so reusing the name is fine. I need to make sure no `lumiere` parameter shadows anything in the enclosing scope that the block body actually relies on. If the fragment has a property or import with that name, the shadowing would be harmless here, because the body only reads `pwrdhf` and `pwrshf` from the parameter. Still, I'll confirm it compiles without warnings. The observer vals are local to the setup method, so renaming them can't affect anything outside it. The only uses are the three `observe` calls.

Nothing else needs to change. These are local names inside the fragment, and nothing outside it can refer to them. The bodies stay the same: the `nbHeight` and `nbDRV` formatting, the `start_low` and `end_low` computations, and `horlogeModel.setSunsetOff(0)` all keep their current form. The snake_case locals `start_low` and `end_low` also go against convention, but I'll leave them for now to keep this change focused.

Since behaviour doesn't change, there's no new logic to test. It's enough that the project compiles and any existing fragment or UI tests still pass. If I wanted one check, it would confirm that on a STRIGOO_100 module, triggering the DLF and SLF listeners still calls `setPwrDLF` and `setPwrSLF` with the current `pwrdhf` and `pwrshf` values. It would also confirm that all three observers still receive updates while the view lifecycle is active.